YamlNodeType keeps a display name for each of its three kinds (section, sequence, scalar) and returns it from toString, but probably nothing relies on it. The aim is to drop state that no code reads, as part of a wider trim of unused fields across the project.

At present, YamlNodeType has three constants: SECTION, SEQUENCE and SCALAR. Each is built through a private constructor that stores a name string, and toString returns that string. The type is a typed token. Callers probably tell the kinds apart by identity against the constants, so the name only matters if something prints the type. I will keep it as a final class with a private no-argument constructor and not turn it into an enum, because an enum cannot carry the per-constant type parameter X. The same sweep removes other state that nothing reads: TexturedModel.id (the constructor still takes id), TextureCluster.textures, and the value argument passed to Holder.c in tests.

The risk is any error or log message that puts a node type into a string. After the change, that message would show the default Object text instead of "section" and similar, so I still need to search for such uses before dropping toString. A test should confirm that the three constants stay distinct and that node kind checks still route sections, sequences and scalars correctly. It should not assert any toString text.